On the product detail screen, tapping the seller/person header before the product data has arrived, for example when the device is offline, dereferences a missing product entity and can crash. The tap should simply do nothing until the seller is known.

In PruductDetailActivity's click handler, both product_footer_shop and product_detail_person_layout fall through to code that builds a Bundle from mProductEntity.getUserId() and opens ShopDetailActivity. The existing comment already says mProductEntity is only set once message 17 arrives. When there is no network, that message probably never comes, so mProductEntity stays null and the click throws a NullPointerException. The simplest fix is an early break in the shared case when mProductEntity is null. Putting it there covers both ids without duplicating the check. I also extend the comment to explain that there is no seller to open before then. I considered disabling the views until data loads, but that spreads state changes across the loading code for little gain.

In BrowseTest I want a test that nulls the active network through the shadowed ConnectivityManager. It then launches the screen with productIntent(1), clicks the head's person layout, and asserts that no activity was started.